The fallback for view model owners that have no default factory currently comes from a project-local `creationextras.EmptyState` holder. That duplicates something the AndroidX lifecycle library already provides and ties this action to a separate helper. The fallback should be the library's own canonical empty creation extras, so the behaviour matches the rest of the lifecycle stack and the custom holder can go.

`ViewModelOwnerAction` switches on `index`. Even slots (0, 2, 4) return the owner's `viewModelStore`. Slots 1, 3 and every other index (else) return `defaultViewModelCreationExtras` when the lazy value implements `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `EmptyState.defaultValue` instead of throwing. That value is probably just an empty `CreationExtras` wrapped in a local object. AndroidX already exposes `CreationExtras.Empty` for exactly this case, so I'll import that and use it in all three fallback branches. A library singleton is better than keeping or renaming the local holder: it is the value the framework itself uses, and equality or identity checks elsewhere will line up.

The non-throwing safe-cast path stays as it is, and so does the hard cast for the store slots. Other references to `creationextras.EmptyState` across the project still need a look. They have to move over too before that helper can be deleted. A test should check that an owner lacking the default-factory interface yields `CreationExtras.Empty` at index 1, 3 and any index outside 0 to 4. It should also check that a real owner still returns its own extras.